The AQI color helper in the home weather map model names its parameter `parseInt`. That name reads like a parsing call rather than the air-quality index value the method receives, which makes the color bands harder to follow. The parameter should carry a name that says what it is, and behavior must stay exactly the same.

`getAqiColor` takes an int called `parseInt` and maps it to a semi-opaque color by band. The bands are 0–50, above 50 to 100, above 100 to 150, above 150 to 200, and above 200 to 300. Anything else, including negative values, falls to the last color. The name probably echoes the `Integer.parseInt` call at the call site. Inside the method it is misleading and clashes visually with that library method. I'll rename it to `aqi` everywhere it appears in the method. That matches the doc comment, which already talks about values and bands.

This is a pure rename of a local parameter, so no callers change. Every comparison and every `Color.argb` value stays as it is. An alternative would be to restructure the chain, since the lower-bound checks are redundant after the earlier branches. I'll leave that alone to keep the change behavior-neutral. Any existing test should still pin the boundaries: 50, 51, 300, 301 and -1 give the expected colors.